In the mode settings screen, the field holding the background task that loads the event list is named get_word_taskimg. The name says nothing about what the task does. It should carry a name that says it loads status, like the task it holds, so the screen is easier to read and maintain.

ModeSettingActivity keeps a GetStatusTask in a field called get_word_taskimg. The field is assigned and executed in two places: once at the end of setup, and again in a second refresh path after the time picker, where Custom_list is cleared and a fresh DBHelper is created. The name looks carried over from unrelated code and hides that this task loads the status list. Renaming the field to get_status_task matches the GetStatusTask type. I am not restructuring the reload, for example by folding the two duplicated blocks into one helper, because that goes beyond a naming cleanup.

The field is package-private, so I need to check the project for any outside references before renaming. The same stale name probably appears in NotificationListActivity and in the static field in SaveNotificationActivity, and I want all three renamed together for consistency. Behavior is unchanged, so a build is enough to confirm the rename. A quick check that the event list still loads on entry and after picking a time would also help.